In TabGroupActivity, the parameter of startChildActivity is named with a capital letter, Id, which breaks the Java naming convention used everywhere else. This is part of a broader cleanup of misleading or sloppy names across the app. The parameter should follow the convention, and the method's behaviour should stay exactly the same.

Right now startChildActivity(String Id, Intent intent) adds FLAG_ACTIVITY_CLEAR_TOP to the intent and asks the LocalActivityManager to start the activity under that id. Only when the manager returns a non-null window does it push the id onto idList and set the window's decor view as the content view. A null window leaves the stack as it was. The capitalised Id reads like a type or a constant rather than a local parameter. It is the same kind of naming noise I am fixing elsewhere, such as rId becoming regionId and an always-true "1 = 1" constant that was misnamed _FALSE_VALUE.

I am only renaming the parameter to id and updating its two uses within the method. Because parameter names are not part of the method signature, callers are unaffected and nothing else has to change. The null-window guard, the flag, and the order of push then setContentView all stay the same. No new test is needed beyond checking that the project compiles and that existing child-activity navigation still works.